There is no test covering what a VIP customer sees when they open the inquiry show page for an inquiry owned by a different customer. That page should still render, but with no inquiry loaded, so one customer never sees another's inquiry details. A regression test is wanted to lock this in.

The VIP jobs tests already cover a logged-in customer viewing their own inquiry and creating a new one. Nothing checks the cross-customer case for /vip/inquiry_show. If the action stops filtering by the logged-in customer, or stops scoping its lookup to the session, another customer's data would appear and no test would notice. I probably have to check how InquiryAction loads the inquiry, to confirm that an unmatched owner really leaves getInquiry() null rather than raising an error or sending the user elsewhere.

The test logs in as vip2@customer.example. It looks up the id of inquiry XVIP00001, which I take to belong to a different VIP customer in the fixtures. That ownership needs confirming. It then runs /vip/inquiry_show with that id. It should assert two things: the result is still "show", so there is a quiet empty page and no error, and the action's inquiry is null. No production code has to change. If the assertion fails, that points to a real defect that needs fixing in the action.